Three things go wrong in the start menu and dock. Typing a search in capitals, such as "MA", finds nothing, even though matching ignores case for the app titles and package names. Picking a new sort order in the order dialog does not change the list the user sees. Uninstalling a package also drops dock and recent-app entries for other packages whose names merely contain it, so removing com.example.chat can take com.example.chatter with it. Search should ignore case, the chosen order should show, and only the removed package's own entries should go.

The search filter takes the constraint as typed. It then checks whether the lowercased title or package contains that raw constraint. Lowercase input works, but any capital letter in the query can never match, because the text it is compared with is lowercase. The fix is to lowercase the query once in performFiltering and compare with that query everywhere. I also correct the comment that says matching uses the query as typed. An empty query still restores every item, headers included, and headers still match only by letter.

For the order choice, each option posts a delayed Runnable that waits one second and then calls appAdapter.notifyDataSetChanged(). The adapter draws from its own shownItems list, not from items. So the notify redraws the old snapshot, and the newly sorted order never appears. I could rebuild the adapter, or route this through the filter. The smallest fix that matches how the filter already swaps lists is to set shownItems to a fresh copy of items inside that Runnable, just before the notify. It needs to be a copy so that a later filter over shownItems does not alter items.

In ApplicationReceiver, both the dock loop and the recent-apps loop use contains(packageName2). The dock loop removes the first match and breaks. The recent-apps loop removes the first match and returns. So if com.example.chatter sits before com.example.chat, the wrong entry is dropped and the right one survives. Dock entries have the form TAG_APP//package//class, so I match on the prefix "TAG_APP//" + packageName2 + "//". Recent entries have the form package//class, so I compare the part before the first "//" for equality. Both checks are exact, so a package name that is a prefix or substring of another no longer collides. I am keeping the early break and return as they are. That is a separate question from this fix.

The test in StartMenuAndDockTest should pin down each of these. In the removal test, I put com.example.chatter ahead of com.example.chat in both DOCK_LIST and RECENT_APPS. That ordering is the one where the old substring check picks the wrong entry. The test then asserts that chatter and mail stay in the dock and that chatter alone stays in recents. For search, I call performFiltering and publishResults on the adapter's AppFilter with "MA" and assert the resulting item count for the fixture. For order, I click iconTop, check radioButton4 in the latest dialog, and idle the main looper for a second so the posted Runnable runs. The test then asserts that shownItems equals items and that no "C" header title is left, because the test expects this choice to list newest first without letter headers.

While I am in this test, I also pin down the letter-header tap. Clicking the label of the first visible HeaderViewHolder and idling briefly should leave AllAppsFragment.gridIndex shown. This guards the menu flow that runs right before the filter and order checks.